BackStackListener implements an interface whose name, androidx.fragment.app.s0_2, is unclear, so nobody can see what it listens to. It should plainly be a fragment manager back-stack listener, so readers and tooling understand that it reacts to back-stack changes and can register it accordingly.

Today BackStackListener implements s0_2 from androidx.fragment.app and overrides onBackStackChangeCommitted, onBackStackChangeStarted and onBackStackChanged, each tagged with a comment that names that interface. Those three methods match FragmentManager.OnBackStackChangedListener, so the type with the unclear name adds nothing. I'll implement FragmentManager.OnBackStackChangedListener directly, import FragmentManager in place of s0_2, and drop the comments on the @Override annotations, since the annotation alone is enough once the interface name says what it is.

The bodies stay as they are. Started and committed remain no-ops, and onBackStackChanged still switches on index. Because Java checks @Override, compiling proves that all three methods belong to the real interface. Every place that registers this listener, or that refers to s0_2, still needs a look, so no reference to the old type is left behind. A test would register the listener on a FragmentManager, push a back-stack entry, and check that onBackStackChanged runs the case picked by index.